When many GUI tests run back to back, a test's window is torn down while asynchronous work queued for it is still pending. That work then runs during a later test, hits disposed widgets, and makes the later tests fail or flake. Each test's cleanup should leave nothing behind for the next test.

Right now, StructifyTestSupport.dispose removes the error appender and immediately disposes the shell. Anything the window posted with asyncExec or timerExec is still in the Display queue at that point, including the timer runnables that the filter and document-list tests use to drive dialogs. The next test's event loop picks those runnables up, they touch widgets that are already gone, and an SWTException lands in a test that had nothing to do with them. I first let the pending work finish against a live window by calling the existing dispatch(300). I keep the Display before disposing the shell, because the Display outlives it.

After the shell is disposed I pump readAndDispatch until it reports nothing left. Any SWTException from a runnable that meant the dead window gets swallowed. I cap the loop at 1000 iterations so a runnable that keeps rescheduling itself can't hang the teardown. I drain the queue here instead of making every caller cancel its own timers. A good test would run two tests that queue work in sequence and check that the second one stays clean.